Several permission and notice snackbars pass raw numbers such as 0 or -1 as the duration, so a reader has to know or look up what those numbers mean. The durations should be written as named Snackbar constants, with exactly the same timing users see today.

In PermissionErrorHandler, the handler picks a click listener: OpenSettingsClickListener.INSTANCE for a PermissionDisabledException, DismissActions.DISMISS otherwise. It then builds a snackbar with permission_storage_disabled and a bare 0 as the duration, sets the "lbl.allow" action and shows it. Comments elsewhere in the project say that 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the behaviour is right, but the bare literal hides the intent and is easy to misread or change by mistake.

I'll pass Snackbar.LENGTH_LONG here, and do the same at the other call sites: the camera-permission handlers and LeadScannerActivity get LENGTH_LONG, and the -1 sites get LENGTH_SHORT. A wrapper helper would also work, but it is more than this needs. Using the framework's own constants keeps each call readable and exactly the same. The constants are probably compile-time values, so nothing should change at runtime. The listener choice and the action text stay as they are. A test, or a quick manual check, should confirm that the storage message still stays up for the long duration and that the Allow action still opens settings only for PermissionDisabledException.